Callers of the map screens and of the base view's activity accessor have to downcast before they can do anything useful. They cast activity() to FragmentActivity or Activity, cast the activity itself to Activity for the Places autocomplete intent, and cast the presenter to MapPresenter to reach getFormattedAddress. These casts are noise, and any of them could fail at runtime if the types drift. The wanted outcome is that SearchMapActivity and AdsViewHolder call these APIs directly, with the compiler checking the types.

SearchMapActivity casts in three places. It passes activity() as FragmentActivity to PermissionsUtil.requestPermission. It builds the PlaceAutocomplete intent with this as Activity. It calls getFormattedAddress through (presenter as MapPresenter). AdsViewHolder also casts baseView.activity() to Activity before calling ShowMapActivity.show. These casts point to types that are too loose: the base view's activity() probably returns something broader than FragmentActivity, and presenter in BaseMapActivity is probably typed as a contract interface, or as a generic base, that lacks getFormattedAddress.

I would rather tighten those declared types than add helper wrappers or safe casts at each call site. That means activity() on the base view contract returns FragmentActivity, and BaseMapActivity exposes presenter as a type that has getFormattedAddress. That could be MapPresenter, or the contract could declare the method. Then the casts go, and so do the FragmentActivity and MapPresenter imports here and the Activity import in AdsViewHolder. The this as Activity cast is redundant in any case, since SearchMapActivity is already an Activity.

The contract and base class changes live in other files, and I still need to check every implementer of the base view. If activity() now must return FragmentActivity, any implementer that returns a plain Activity or Context has to be adjusted. Any other caller that casts activity() or presenter should be simplified in the same pass. Behaviour should not change: the permission callback still returns early when permission is denied, a failed autocomplete launch is still logged to Crashlytics, and the address callback still falls back to an empty string. I think a compile-time check is the main guard here. A light test could confirm that the picked location is still delivered with its formatted address.